Null checks and equality helpers come from several in-house `NullChecks` classes that live in different packages (`app.checks`, `util`, `app.util`, `checks`, `nullcheck`). This duplication is confusing and drifts apart over time. Every call site should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so the project relies on one shared implementation.

In `RecentFileEntry`, `equals` compares `recent` and `file` through `NullChecks.areEqual`. The constructor guards `recent` and `myFile` with `NullChecks.checkNotNull`, because `hashCode` dereferences both fields. Other classes import a `NullChecks` from different packages, and the method names vary too (`checkParameter` in some, `checkNotNullParameter` in others). I am moving everything onto `Intrinsics`: `areEqual` and `checkNotNull` keep their names, and `checkParameter` becomes `checkNotNullParameter`. The function types move the same way, so `FunctionBase` and `SingleArgFunction` become `Lambda` and `Function1`.

For this file the change is only the import plus the renamed calls. Equality stays null-tolerant and the constructor still rejects nulls. Elsewhere, `areEqual(null, null)` is ambiguous between overloads, so those calls need an `(Object)` cast. Once nothing references the old `NullChecks` classes, they can probably be deleted, but that still needs a look. Tests should confirm that `equals` holds for equal pairs and that a null constructor argument still throws.